When the loaded folder list has exactly one app, the random pair loader never completes. It keeps waiting for a second distinct index that cannot exist. A single available app should simply show as one link, and two or more should still produce two distinct picks.

Right now, once folderList is non-empty, the task sets imageToPick to 2 and loops drawing random indexes. A repeated index decrements i, so the loop only ends after two distinct indexes land in pickedIndexes. With a one-element list every draw after the first is a repeat, so the loop never ends and the result is never delivered. The simplest fix is to cap imageToPick at the list size with Math.min. That keeps the existing distinct-index loop unchanged and makes it terminate for one element. The size > 0 guard already covers the empty case. I also update the class comment and the inline comment to say "up to two" and "imageToPick distinct indexes" so they match the new behavior.

A test should pin down the one-element case. It seeds folderList with a single AppItem, runs RandomPairLoadTask, settles, and asserts that the bottom grid shows exactly one entry. That test likely also depends on the static-apps fetch not reusing a stale response, so fetchStaticApps clearing folder.response first is a related adjustment.